The mine screen's code is hard to read and maintain. Avatar loading for the header and the mine avatar goes through unclear one- or two-letter calls like `t`, `k`, `b0`, `n` and `B0` instead of the normal Glide API. The profile, feedback and settings screens are opened through `launcher` helpers that take a possibly null activity. I want the same behaviour in plainly named calls: the default male avatar as placeholder and on error, then the user's icon. The three screens should open from a definitely attached activity. This matches the readable utility calls used elsewhere in the app.

In `MineFragment`, after the user info arrives and is saved through `UserManager`, the fragment loads `userInfoBean.icon` into `ivMineAvatar` and `ivHeader`. The chain runs through unclear methods. From the arguments, `k` and `b0` on `RequestOptions` probably set the error and placeholder drawables (both `icon_default_avatar_male`), `n` loads the URL and `B0` puts it into the view. That is guesswork each time someone reads it. I'll spell it out with `error`, `placeholder`, `load` and `into`.

The call made directly on `Glide.with(...)` becomes `applyDefaultRequestOptions`, which keeps the options at the same spot in the chain. I could instead hang `.apply(...)` off the request builder after `load`. But keeping the shape the same makes it easier to check that nothing else changes for the two views. One side effect to keep in mind: default options set on the fragment's request manager carry over to later loads through that manager. Here both loads use the same avatar drawables, so that is probably harmless.

The click handlers call `ProfileActivity.launcher(activity, false)`, `FeedbackActivity.launcher(activity)` and `SettingActivity.launcher(activity)`. These pass the fragment's nullable `activity`. I'll switch them to `ProfileActivity.start`, `FeedbackActivity.start` and `SettingActivity.launch` with `requireActivity()`. Those companion entry points need a look in the activity classes to confirm their signatures, and whether the naming should be made consistent, since settings uses `launch` and the others `start`. `requireActivity()` throws if the fragment is detached. Inside click listeners on the fragment's own views it should be attached, so failing loudly beats quietly passing null.

A test should check three things. A user with a missing or broken icon shows the default male avatar in both image views. The profile entry opens `ProfileActivity` with the flag false. Feedback and settings each open their screen.